The IIS log collector fails on log lines where a parsed field comes out null. Copying the extracted fields into a Hashtable for the notification manager and the log forwarder throws a NullPointerException, because Hashtable rejects null keys and values. Lines with missing fields should still be notified and forwarded, with the null entries left out, rather than crashing.

For each parsed line, IISLogCollector builds a HashMap of extracted fields and adds RAWLOG. It then hands a copy to nfManager.notify and another to logforwarder.filterAndForward, both built with the Hashtable copy constructor. The notify call even uses a raw Hashtable. A HashMap allows null keys and values, but Hashtable's put throws a NullPointerException on either. So a single field that the extractor leaves null aborts the line before notification and forwarding happen. It also aborts before colList.addAll, which comes after those calls.

I want one private static helper that copies only the entries where both key and value are non-null, and I will use it at both call sites so they behave the same. The other option is to strip nulls from extractedFields itself. I don't want that, because colList should still get every key seen, as the existing comment says. The helper also gives the notify call a properly typed Hashtable<String, Object>, which needs a java.util.Map import. A test should feed a line with a null-valued field and check three things: no exception is thrown, both consumers receive the other fields without the null one, and colList still contains that field's key.